Java code that handles clicks, notification deep links and intent-confirmed top-ups needs to drive the legacy dashboard activity, but the members it needs are not reachable from Java under the names it uses. Java needs to open a screen by id, open a notification's deep link with the notification id as source, reload the dashboard after a top-up, and read a few class-level constants, without duplicating the Kotlin logic.

Today the activity already routes screen opening through createFragment(id, addToBackStack, args) and deep links through handleDeeplink(url, source, callback), and it can reload itself with refreshDashboard(). Java callers cannot reach these cleanly. The FragmentFactory interface is gaining an openScreen default that passes null args to createFragment. I will also override it on LegacyDashboardActivity with the same body, probably so Java sees a concrete method on the class whatever the compiler setting for interface defaults. Behaviour stays identical either way. For notifications I add a two-argument dispatchDeeplink that forwards to handleDeeplink with a null callback, matching the existing two-argument overload.

For the top-up reload, a @JvmField Runnable that calls refreshDashboard lets Java post or hold it without a Kotlin lambda. The companion gets const vals defaultCode and INIT_FLAG, both 0, which Java code reads. Their meaning beyond the doc comment is unclear, and other classes get similar markers, so I keep them consistent. Tests should pin that openScreen passes null args and returns createFragment's result, that dispatchDeeplink returns handleDeeplink's boolean, and that running delayedAction triggers refreshDashboard.